The membership details screen is hard to read and maintain. It refers to its base activity, dialog builder and network classes through short, unclear names, and it builds the cancel confirmation by assigning builder fields directly. It still uses the old app accessors and colour names, while the plan list and purchase screens are being moved to the session and instance accessors and the faded primary and highlight colours. Please bring this screen in line with those screens and the standard AppCompat and Volley APIs. The load, cancel and back behaviour users see must not change.

Today the activity extends a base class named only `n` and imports `m`, `o` and `i_2` from packages with opaque names. From how they are used, `n` is the AppCompat activity, `m.a_2` is the alert dialog builder, `o` is a Volley request queue, and `i_2` is a string request built with method 0, a URL and two callbacks. Back handling calls `f.a()`, whose meaning is unclear. The retry policy is set by writing the request's `n_2` field, and the request goes on the queue through `a(...)`. All of this works, but nobody can follow it, and it breaks as soon as those aliases stop resolving.

The cause is that this screen never moved to the real types. I swap the base class for `AppCompatActivity`, the queue field for `RequestQueue`, and both requests for `StringRequest`. I keep method 0, the same URLs and the same callback and listener classes, so the load and cancel requests go out exactly as they do now. I also replace the raw `.a(...)` and `n_2` assignment with `add` and `setRetryPolicy`. In `onBackPressed`, `f.a()` becomes `super.onBackPressed()`, which is the documented path. The remaining logic that checks the extras and may open `HomeActivity` stays as it is.

For the confirm dialog, the builder's fields map to title, message, positive text, positive listener, negative text and negative listener. I could keep the field writes and only rename the type, but the setters are the supported API and make the intent obvious. So I use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The two listener bodies stay unchanged: "yes" calls `cancelMembership()`, and "no" hides the progress bar and cancels the dialog.

The other screens are moving to `App.getSession().getPreferences()`, `App.getInstance().getRequestQueue()` and `App.getInstance().addToRequestQueue(...)`, and from `statusBarColor` and `buttonColor` to `primaryColorFaded` and `highlightColor`. This screen has to follow. The old accessor and colour names are probably going away, and then this file would no longer compile. The status bar gets the faded primary colour, and both buttons get the highlight colour. The purchase-date text keeps `ApiConfig.primaryColor`. I need to confirm that the new `App` accessors return the same shared queue and preferences as before, so the details screen and the cancel call still share one queue.

I am keeping the scope tight. I am not touching the duplicated `url` locals, the `membershipId` handling or the order of the load request setup. Those are separate questions and need their own look rather than being folded into a renaming pass. The plan list activity and the purchase web view are getting the same treatment alongside this one, which keeps the three membership screens consistent.

A test should check that opening the screen queues exactly one GET to the membership info URL with the stored `user_id` and carries the custom retry policy. It should check that the cancel button shows a dialog with the cancel title, the confirmation message and yes/no labels. Choosing yes should queue a GET to the cancel URL with `user_id` and `membership_id`. Choosing no should leave the progress bar gone. Finally, it should check that back navigation still finishes the screen and takes the `HomeActivity` path when the extras say so.